Several account screens treat a value made only of spaces as real data. If the server returns a whitespace-only Alipay account, the withdrawal record screen shows it under the real name and acts as if an account is bound. The other account and withdrawal screens and the floor and brand pages do the same for their checks. Blank values should count as missing everywhere. Separately, the withdrawal view models name their loaders and record data inconsistently, so it is hard to tell what each call loads. Those names should be consistent and descriptive across the withdrawal screens.

On the record screen, the view model's `fetchRecords` and `fetchAliPayInfo` run at start. `fetchRecords` runs again on load-more, and again on pull-to-refresh after `page` is set back to 1. `fetchWithdrawConfig` runs on refresh and in `onResume`. The Alipay observer accepts any result whose `getAliypay()` passes `StringUtils.isEmpty`. So a string of spaces counts as present: it sets `aliPayInfo` and writes "realname\n   " into `zfbTv`. Because the field is then set, the click handlers probably go on as if an account exists. The same `isEmpty` pattern guards the account, phone, colour and mini-program checks in the sibling activities.

I'm switching these checks to `StringUtils.isBlank`, so whitespace-only values are skipped and the earlier binding stays on screen. I'm not trimming in each observer or in the model classes: one helper call keeps every call site uniform. I still need to confirm that `isBlank` handles null the way `isEmpty` does, because these observers pass raw getter results.

While touching the view model calls, I'm renaming them so each says what it loads. On this screen that means `loadWithdrawRecords`, `loadAliPayInfo`, `loadWithdrawConfig` and `withdrawRecordsLiveData`. `WithdrawActivity` moves to `withdraw` and `setWithdrawConfig`, and the floor and brand screens get matching renames. The view models themselves must be renamed to match, along with any other callers I find. Behaviour stays the same apart from the blank check: paging still resets on refresh, and the config still reloads on resume. A test should feed a whitespace-only account and check that `zfbTv` and the stored info stay as they were. It should also check that a real account still displays, and that a refresh after load-more requests page 1 again.